In GridPlayersSoliderList, the code that sets up the list menu has leftover noise. A one-use local holds the background icon id "34", and strItem is set to null for no reason. This is part of a wider tidy-up of the UI list classes. The setup should read more plainly and behave exactly as it does now.

Right now the setup method stores "34" in a local bkIcon, which is used once in guiListMenu.setBKIcon, with blank lines padding it out. After the icon loop it sets strItem to null. That null assignment looks like an old habit of helping the garbage collector. It achieves nothing, because strItem is a local array, or at least is used like one here, and it is not read again below that point. I should still confirm it is not a field read elsewhere before I drop the assignment. Passing the literal straight to setBKIcon and deleting the dead null matches the same kind of cleanup going into GridIconList and the other list classes.

Nothing about behaviour should change. The icon id, partCount, setIconNum, setColRow, and the itemH and lastItemH calculation all stay the same. A test only needs to pin down that the background icon is still "34" and that the layout heights come out unchanged.